The Robolectric tests for the shop app each handle their own setup, and screen tests build activities directly. That is inconsistent: a fix to shared test environment state has to be repeated in every class. All these tests, including ProductRowsTest, should share one common setup so they behave the same way.

Right now ProductRowsTest is a plain class run under RobolectricTestRunner. It uses ListRowHarness to bind a bought product's row and checks the row and the web bridge, both of which open ProductTeamDetailsActivity. It inherits nothing, so whatever app-wide state the shop tests need before each test (probably preferences or singletons like AppPreferences) is not applied the same way everywhere. The other row tests are in the same position: HomeCommentViewBinderTest, UserBankViewBinderTest, UserAddressViewBinderTest, UserRowsTest and FriendRowsTest. The activity tests call Robolectric.buildActivity(...).setup() directly.

I'm giving all of them a common base class, ShopTest, rather than copying a @Before method into each one. That way the setup and teardown live in one place. For ProductRowsTest the change is only the import and the extends clause, and its test bodies stay as they are. The activity tests move to a Screens helper at the same time. I still need to check that ShopTest's lifecycle hooks don't clash with any @Before a subclass already declares, and that the existing assertions still pass.